The main menu no longer builds against the newer version of the tweening library the project now uses. Its tween callbacks and their registration follow the old library API. The info dialog must still slide in and out as before, and its visibility must still toggle when each slide finishes. Otherwise the menu's info, help, rate and buy actions cannot be reached.

In MainMenuScreen, the two anonymous TweenCallback instances implement onEvent with an EventType enum and a raw BaseTween. The slide-in and slide-out tweens on _infoDialog register them through addCallback with TweenCallback.EventType.COMPLETE. In the newer library, onEvent takes an int event type and a BaseTween<?>, and a tween takes its callback through setCallback. So both the overrides and the registrations have to change. The switch on type can keep its case COMPLETE, probably because COMPLETE is now an int constant the anonymous classes inherit from TweenCallback. I rely on setCallback firing on completion by default, which I should confirm in the library, instead of passing an explicit trigger mask. The same migration is needed in SelectionWorld, PuzzleWorld and Fanfare, including the Tween.call callbacks.

A test should pin down the visible behaviour. After opening the info dialog and letting frames run, _infoDialogVisible should be true, _infoDialog.y should be 90 and _infoBlackBgAlpha should be 150. After close, the dialog should be hidden again with y back at 450. That proves the completion callbacks still fire.